The home loans screen no longer builds against the current DeLorean design-system components. Its main card, title, instruction row, "ask loan" button and footer still pass arguments under names that the container, plain-text, image and solid-button composables no longer accept. The screen needs to compile again and look as it did before: same background colours, corner radius, text styles, text colours, alignment, icon and button label. No visual or behavioural change is intended. The goal is to bring the screen back in line with the components' current API so the module builds.

The screen builds its main card and footer with DeLoreanContainer and passes backgroundColor and cornerRadius. The title and instruction text go through DeLoreanPlainText with textStyle and textColor. The instruction icon uses DeLoreanImageContent with source = StoriIcon(icon = …). The ask-loan button is a StoriSolidButton given a label. These names no longer match the component signatures, so the calls fail to resolve. The components now take color and radius on the container, style and color on the plain text, icon on the image content, and text on the solid button. Elsewhere in the project StoriIcon is already built with a positional drawable id, and StoriSolidButton is already called with text.

The fix is to rename the arguments at each call site and keep every value as it is. I could add deprecated overloads that accept the old names, but that would leave two spellings in use for the same components, and other screens are already being moved to the new names. The values still have to resolve too. DeLorean.styles.textStyle.heavyM and regularM, and DeLorean.styles.radius.borderRadius, are being added as getters: heavyM and regularM map to the 16sp p1 styles, and borderRadius maps to radius16. That should keep the appearance the same, though whether heavyM and regularM match the old weights exactly still needs a look. The StoriIcon call changes from a named to a positional argument, so I should make sure that is the intended constructor.

The remember keys and onClick wiring on the button stay untouched. A compile of the module is the first check. A screenshot or preview test of ScreenContentPreview should then confirm that the card colours, corners, text styles and icon render as before.